The app-open ad loading code calls the null-check helper through an unclear, cryptically named class (g_2.i), so it is hard to read or maintain. It should use the clearly named Play Services Preconditions API. Argument validation and behaviour must stay exactly as they are.

In AppOpenManager the ad-loading path takes the context and the ad unit id read from R.string.end_ad_unit_id, and passes each to g_2.i from com.google.android.gms.common.internal along with a message: "Context cannot be null." and "adUnitId cannot be null." The helper name gives no hint of what it does. Only the call sites and messages show it to be a not-null check. I am switching both calls to Preconditions.checkNotNull in the same package, keeping the arguments and messages unchanged, so the failure on a null value should probably stay the same. I'll confirm that checkNotNull and g_2.i actually behave the same.

The same kind of cleanup runs alongside this elsewhere. MyApplication's catch clause moves from j5.d_2 and j5.c_2 to GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The other identifiers in this file, such as a_2.a_3, ru, ej and the c6 imports, stay as they are for now. A test should check that a null context or null adUnitId still throws with the same message.